The device layer's Illumination enum and the domain's LightMode have no agreed translation, so code that moves between them has to improvise. We need one consistent mapping both ways. An unknown light mode must not be silently turned into a real light, and device values should survive a round trip.

Illumination holds the device byte codes WHITE, OFF and UV, plus a DEFAULT of WHITE. The domain LightMode has WHITE, VIOLET, OFF and UNKNOWN. The names don't line up: violet in the domain is UV on the device. Nothing ties the two enums together, so callers probably map them by hand, and it's tempting to fall back to Illumination.DEFAULT for UNKNOWN. That would quietly switch on the white light when the state is really unknown.

I'll add extension functions next to the enum. LightMode to Illumination returns a nullable result, and UNKNOWN gives null so the caller has to decide what to do. Illumination to LightMode is total, since every device value has a domain match. Exhaustive when expressions make the compiler flag any enum value added later. Existing hand-written conversions elsewhere probably need to move to these functions, which I still have to check. Tests should cover UNKNOWN mapping to null, UV mapping to VIOLET, and every Illumination surviving a round trip.